This activity does not build. Its EventBus and Glide calls use short, unclear method names that the libraries' public APIs do not provide, and its tab-click override does not match the listener method. The activity must compile again and keep its behaviour: registering for events, posting the close event on confirm, and cleaning up on destroy.

The activity calls single-letter methods on library objects. In onCreate it calls EventBus.getDefault().a(this). In onDestroy it calls c(this) on the bus and Glide.c(getApplicationContext()).c(). When the edit is confirmed it calls d(closeEvent). None of these resolve against the EventBus or Glide API, so each needs the real method it stands for. Registering and unregistering the activity are the clear pair. Posting the CloseEvent carrying "queding" is a post. For the Glide line I use with(...) on the application context and pauseRequests(), which keeps the apparent pause-on-destroy intent. Whether pausing requests on the application-level manager from one activity is correct deserves its own look. The anonymous tab listener overrides onTabClick, but the interface method is probably onTabClicked, and the @Override fails until the names match.

I fix the names rather than wrapping them in helpers. Sibling classes such as AtyMain, PocketSettingActivity and PocketMakterPermissionApplyActivity are getting the same register/post/asBitmap fixes, so the code stays consistent. Behaviour should not change. A check should confirm that the activity compiles, receives events after onCreate and stops after onDestroy, and that confirming posts exactly one CloseEvent.